In the account tests, the steps that end the activity and start the app again are copied by hand into several tests. Each copy destroys the controller, sometimes stops the backend to simulate being offline, builds a fresh MainActivity and waits for the app to go quiet. The copies drift easily, and they make each test harder to read than the behaviour it checks. I want each test that relaunches the app to say it in one line, including whether the backend is down, while keeping the current behaviour. The tests should still check exactly what they check now.

AccountJobsTest has three tests that restart the app with the same hand-written sequence. They pause, stop and destroy app.controller, assign a new Robolectric.buildActivity(MainActivity.class).setup() to app.controller, and then call the file's own quiet(app). quiet loops until app.server.quietMillis() reaches 600. aNewActivityRestoresTheSavedSession leaves the server running. tryAgainClearsTheOfflineStateOnceTheBackendAnswers and signingOutFromTheConnectionScreenAsksFirst call app.server.stop() between destroying the old activity and building the new one. That ordering matters: the fresh activity must start its bootstrap against a dead backend for the "Try again" and "Use another account" screens to appear.

AppDriver is also getting a restart() (destroy, then launch()), and the thread tests will use it. I don't use it here for two reasons. It has no point at which to stop the server before the new activity starts, and it waits with AppDriver's settle() instead of the quietness loop these tests depend on. So I add a private static restart(AppDriver, boolean offline) in this test class. It destroys the controller, stops the server only when offline is true, builds the new activity, and calls quiet(app). The order stays the same as before.

No test assertion changes. The offline tests still restart the server and set throughline.origin themselves afterward, and the helper doesn't try to do that. assertNotEquals has no callers in the file, so its import goes. The test to run is the full AccountJobsTest. The session-restore test must still hide "GitHub" and show the account email. The two offline tests must still reach their connection-error screens, which shows that the server is stopped before the new activity starts.